ChaseTargetGoal still calls the mob through old accessor names for the attack target, the squared distance, the navigator and sight checks. The rest of the AI goals have moved to the current mob API, so this goal needs to match them to build and work.

The goal drives the swell behaviour. canUse returns true when the mob is already swelling or when its target is within 3 blocks (squared distance under 9). start stops navigation and caches the target. tick sets swell direction to -1 when there is no target, when it is beyond 7 blocks (squared distance over 49), or when it cannot be seen; otherwise it sets 1. All of this goes through getTarget, distanceSqrTo, getNavigation().stop() and getSensing().canSee. TargetGoal, the melee goal and EntityAiSit now use getAttackTarget, getDistanceSqToEntity, getNavigator().clearPath() and getSenses().isEntityVisible, so I switch to those names.

I only rename calls. Thresholds, the null check and the order of branches stay exactly as they are. A wrapper that maps the old names onto the new ones would keep two vocabularies alive, which is why I don't add one. Other goals probably still call old names and need a look. A test should check the 9.0 and 49.0 boundaries and the unseen-target case, and that start clears the path.